The form's attribute table has grown so that every group-local block in BNOTE715 (and in the other groups on the form) now starts ten slots later than before. This group still addresses its state at 120–135 and builds its two child fields at the old offsets. As a result it reads and writes attributes that now belong to something else: the saldo, the account list, the sign flag and the fetch flags all land in the wrong slots. The group should address its own block at the new positions and keep the same behaviour as before.

Right now `buildRef` wires a currency field whose value lives in attr[120]. It picks the kept copy in attr[128] while attr[121] holds. Otherwise it gives nothing when the account list attr[123] is empty, and otherwise it shows attr[125], negated while attr[127] is set. Around that sits a one-shot fetch mechanism. attr[122] is raised by attr[124]'s restriction and cleared by attr[125]'s restriction, which caches the saldo in attr[126]. There is a second, similar pair: attr[131] is a flag raised by attr[132] and attr[133] and cleared by attr[134], which caches into attr[135]. The button handler calls BKFieldConnectToRowManager with attr[124] and stores the results into attr[127], attr[124] and attr[120]. The constructor creates the two subnodes at bases 119 and 129.

The problem is purely one of addressing. The form's attribute layout probably now has ten more entries ahead of these groups. The sibling groups are moving by the same amount: Group1 goes from 48 to 58 and Group20 from 219 to 229. This group's block therefore belongs at 130–145, with its subnodes at 129 and 139. The logic is correct. Only the indices are stale, so every group-local reference has to go up by exactly ten, and nothing else should change.

I could add an offset base and compute indices from it. The rest of the group code addresses `attr[n]` with literal constants everywhere, though, and the sibling groups are being moved the same way. A one-off indirection here would make this file unlike its neighbours and harder to check against them. So I keep the literal form and shift each number. I also update the comments, since they name the indices and would otherwise actively mislead.

The risk is in the references that must not move. attr[24] and attr[26] in the button's second argument are form-wide flags outside this block, so they stay. AttrRefWithIndex(2, 39, 7, …) is the external enable flag in an outer scope, and I leave it alone. The observer list on the value attribute, attr[461], attr[429] and attr[214], points outside the block, and I am not changing those here. Whether those targets have moved under the new layout still needs a look against the attributes that actually read this value. The Cache keys (fieldKey29, fieldKey92, the type arrays, exprArr18, guidF62E50781) are not indices and stay as they are.

Two places need particular care. First, the reload block that fills the account list is duplicated: it appears in the fetch flag's own restriction and again inside the account-keys restriction. Both copies have to move together, or the two paths will diverge. Second, every self-reference inside the restrictions has to follow its attribute, such as the account-keys restriction reading the account keys or the saldo restriction caching its own value. Missing one leaves an expression reading another group's slot while everything still compiles. I walk every occurrence of 119–135 and 120–135 in the file, and none should survive.

A test should build this group on a form with the new layout and pin down several points. The subnodes are constructed at bases 129 and 139. The button's success path writes the sign flag to attr[137], the rows to attr[134] and resets attr[130] to 0. With attr[137]=1 and a fetched saldo of 250, attr[130] shows -250. After one fetch, attr[132] is back to 0 and attr[136] holds the cached value. It is also worth checking that no attribute outside 129–145, apart from the known shared ones, is written during those steps.